Screen tests open a transaction by calling performClick directly on the row's txn_cell view. That goes straight to the listener, so a row that is covered, hidden or never given touches would still pass. Tests need a tap that reaches the view the way a real finger does, through the window at a visible point.

Right now DisputeJobsTest finds txn_cell inside the first row of the transactions list and calls performClick on it. That fires the click listener no matter what is drawn on top, whether the view is on screen, or whether a parent intercepts touches. So the test proves the listener exists, not that a user can reach it. I want a shared helper in CardScreens that takes a view and taps it like a user. It gets the view's global visible rect and fails with an assertion if the view is not in the window. Then it sends a down and an up event to the root view at the centre of that rect, recycles each event, and idles the main looper so the click's work runs. I dispatch to the root instead of the target view so that overlays and touch interception behave as they would in real use.

With that helper, the caller can pass the whole row and not dig out txn_cell. Whatever sits under the row's centre gets the touch, which is probably txn_cell, though that still needs a check. An edge case is a partly visible view: I use the visible rect's centre, not the full bounds, so the tap lands on a point that is actually showing. The dispute test should still open the transaction the same way. It should fail if the row is offscreen or covered.